Several dialog setup paths in EntryDialog make the window background transparent by passing the bare literal 0 to a ColorDrawable. The same habit shows up elsewhere in the app: raw integers stand for colors, window flags and system UI flags. Readers have to know, or look up, that 0 means fully transparent. Because of this, comments are needed just to explain the numbers. I want these spots to say what they mean directly, so the code reads clearly and is easier to review. Runtime behavior must stay exactly the same: every dialog still shows its layout's own shape with no default frame.

Right now EntryDialog has five branches that each inflate a different binding: DialogBaseBinding, PagerHeaderBinding, MaterialCheckItemBinding, SevenFieldItemBinding and ActionButtonBindingBase. Each one calls setContentView and then sets the window background to new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so the drawable paints nothing. The default dialog frame goes away and the layout's own shape shows through. The code works, but the intent lives only in a comment above the first call. The other four copies don't have that comment.

The problem is readability, not behavior. A bare 0 passed to a color constructor looks like it might be a mistake or a placeholder. Someone changing one of these branches could easily "fix" it to some real color. The framework constant Color.TRANSPARENT has the value 0, so I'll use it. The call sites then state their intent without needing a comment, and the compiled behavior does not change.

I thought about pulling the five identical getWindow().setBackgroundDrawable calls into a helper, since the repetition suggests it. I'm holding off for now. The goal is a mechanical, behavior-preserving swap of literals for named constants across several files. Adding a new method in just this class would mix a refactor into a rename-style cleanup and make the review harder. The Objects.requireNonNull wrapping around getWindow() stays as it is. So does everything else in each branch: the click listeners, the Handler post, the initial setButtonEnabled(false), and the View.GONE visibility resets.

The same substitution belongs in the other places that use raw numbers. PopupDialog also uses ColorDrawable(0) for its window backgrounds. CallbackDispatcher passes 0 for the status and navigation bar colors and -16777216 for black. Several fragments and activities pass 512, 128, 8192 and 1024 to window flag calls, and one passes 8192 to setSystemUiVisibility. Each of these maps to a named constant: Color.TRANSPARENT, Color.BLACK, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_KEEP_SCREEN_ON, FLAG_SECURE, FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I have to be careful that 8192 means different things in different calls. It is FLAG_SECURE when passed to window flags, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when passed to setSystemUiVisibility. I'll match each call by the API it goes to, not by the number alone. Some files also need new imports: android.graphics.Color here, and WindowManager or Color elsewhere. A few existing comments that explain the numbers may become redundant. Whether to trim them needs a look once the constants are in place.

One edge case is worth checking. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xFF000000, which equals -16777216 as a signed int. So none of these swaps change a value. If any literal turned out not to match the constant I picked, that would be a real behavior change, and I'd leave that literal alone.

For testing, there is no new logic to assert. A useful check is a simple instrumented or Robolectric test for one or more EntryDialog variants. After show(), the test confirms the window's background is a ColorDrawable whose color is Color.TRANSPARENT. That pins down that the dialogs still render frameless. A similar assertion on the window attribute flags in the fullscreen player would confirm that the keep-screen-on, secure and layout-no-limits flags are still set as before.